The Javadoc on the BandData interface is vague or misleading, which matters now that a new output backend (HTML) is being written against the band drawing code. The function code list skips 6 and 7, getValue does not say which way rowIndex counts, the raw and group aggregate methods are not clearly described as running sums, and getOffset only says "offset in the section". Each comment should state what the method actually returns, so nobody has to read the implementations to use it correctly.

The interface comments describe the methods loosely. The header lists function codes 1 to 5, 8 and 9 but not 6 (first) or 7 (last value). For getValue, the comment only says rowIndex 0 is the current row, not that a positive index looks forward. getBorderValue is described by listing aggregate names instead of the rows it covers: the current group or page, or all rows when total is true. getBorderValueRaw is called "the same, unformatted and accumulated", which hides that it is a running sum from the first row to the current one. getStringValue speaks of a cell position without saying it is the running sum within the current group for the column cellPos. getOffset says "offset in the section", when it is where the band area starts on the current page: a y, or an x when the page is sideways.

I am only rewriting comments, so no signatures or behaviour change, and no callers need updating. I still need to check each new sentence against the implementations, especially the direction of rowIndex, the sideways case of getOffset, and that codes 6 and 7 are handled where the others are. There is nothing new to test here, but tests that ask for a rowIndex of 1 and for the offset of a sideways page would keep these comments honest.